The league manager screen binding is still typed against the old LeagueManagerViewModel in the leaguemanager package. The quiz zone screen now runs on QuizZoneViewModel, so the binding's bound viewModel field has to take that type. Otherwise the activity and its binding disagree and the screen cannot compile or bind.

The abstract binding base holds every view reference for the league manager screen. It also exposes a public @Bindable viewModel field, which the subclass setter assigns before raising the dirty flag. That field is typed as leaguemanager.LeagueManagerViewModel. QuizZoneActivity is moving to BaseActivity<LeagueManagerBinding2, QuizZoneViewModel>, and the impl class's setViewModel and click callbacks are switching to QuizZoneViewModel too. So the base field has to follow, or the impl's assignment of a QuizZoneViewModel to this.viewModel will not type-check.

The fix is a type change only. I change the import to ir.lorritro.quiz.ui.zone.QuizZoneViewModel and retype the field. I keep the field public rather than adding an accessor, because the impl reads it directly. Other places that still refer to the old model are not visible to me, so I need to search for any remaining leaguemanager.LeagueManagerViewModel references. A test should bind a QuizZoneViewModel through setVariable with id 1, fire each of the five click callbacks, and confirm each one reaches its new handler, starting with onBackClicked.